The video call screen has three problems. First, the red-packet "showing" state is kept in a static field and is only cleared by two specific message indexes (7 and 9), so a value left over from an earlier call can block red packets in a new call. Second, the blurred background avatar uses the logged-in user's picture rather than the call partner's. Third, when no calling user id is available, the user-detail request is sent with an empty id. All three should reflect the current call and its partner.

Today `redPacketShowing` is a public static int. Its doc comment says only indexes 7 and 9 reset it to 0. Because it is static, a nonzero value outlives the activity. If a call ends while it is still set, the next call starts in the "showing" state. The simplest fix is to reset it in `onCreate` next to the other per-call setup, such as `isVideoTalking = true`, and to update the comment. Making the field non-static would be cleaner, but it is public and other classes probably read it, so I keep the field as it is.

The blurred background calls `ApplicationBase.getUserInfo().getAvatar()`, which appears to be the local user. The screen should show the other party, so I take the avatar from `mUserInfo` instead. `mUserInfo` may still be null at that point, so I pass null in that case and let `StringUtil.getNotNullString` turn it into an empty string. I still need to check that `mUserInfo` holds the partner's info on every entry path.

`getUserinfodetail` sends `String.valueOf(callingUserid)`. When that id is empty, probably on the incoming-call path, the request carries a blank id. I fall back to `mUserInfo.getUserid()` when `StringUtil.stringEmpty(callingUserid)` is true and `mUserInfo` is not null. Otherwise I keep `callingUserid` so the existing behaviour stays the same.

Tests should cover three things: `redPacketShowing` is 0 after a fresh `onCreate` even when it was left at a nonzero value; the avatar path handles a null `mUserInfo`; and the detail request uses the fallback id only when the calling id is empty.